The route screens colour their labels, but no test checks it, so the colouring could break without anyone noticing. On the all-routes grid, each label should show its text in the label's own colour, with an outline in that same colour. A label that has no colour of its own should fall back to the app's standard blue. On the boutique route list, the label badge background should be filled with the label's colour. The browse tests should cover all three behaviours: a coloured label, the blue fallback, and the badge fill.

The browse test puts eight Suzhou route books into the stub server. It opens the all-routes tab, picks the city and checks that eight rows appear. It then filters by theme and by day count and opens one route. It checks titles and the route id that gets passed on, but it never looks at how a label is drawn. The boutique test is the same: it checks the three titles and which item opens when clicked, and nothing about the label badge. Whatever colour the adapters give labels, these tests would pass.

I want the grid check to cover both sides of the colour rule, so the fixture needs one label that has a colour and one that does not. The books currently alternate between "美食" and "亲子". The expected colour for "美食" is #F06292. I am switching the odd books to "徒步", which I expect to have no colour and so to show the app blue. That is probably right, but I still need to check how label colours are resolved. "亲子" might already have a colour of its own, which would make it a poor fallback case. The switch does not affect the later steps. They filter on "美食" and on "5天以上", and which books have the other label does not matter to them.

I will run the check right after the eight city-filtered rows load and before any theme filter, while both labels are still on screen. First I compare the set of label texts against {"美食", "徒步"}, using a set so that row order and repeated labels do not matter. Then I walk every bound child of the grid. For each one I work out the expected colour from its label text. I check the TextView's current text colour against it, and I check the stroke colour of its GradientDrawable background through the Robolectric shadow. The blue comes from R.color.app_blue_color through the activity, not a hard-coded value, so a palette change will not break the test.

The loop only looks at children that are attached, up to getChildCount. If the layout ever shows fewer than eight rows at once, some labels would go unchecked. Since the set assertion already needs both texts to appear among the bound rows, both branches still get tested. The cast to GradientDrawable also fixes the background type in place. If someone later gives the label a plain colour drawable, the test fails on the cast, and I think that is useful to know.

The grid variable is used later for the title and click checks. I will declare it once at the first check and reuse it after the filters, not declare it a second time.

In the boutique test, the first row is "云南大环线：昆明-大理-丽江". I will read the background of its image_label_background view and check the last colour set on it against #FF8A3D. That value probably comes from the boutique fixture data, so I need to check that this route's label really has that colour. getLastSetColor is the right check here because the badge is a fill, not an outline. Only the tests change; the app code stays as it is.